The app has several separate helpers that each answer "is the current user the author of this item?": OfflineItemUtils.isAuthor, ItemHelper.isCurrentUserAuthor and ItemHelper.isOwnItem. Screens and the indexing service could disagree about ownership. One shared authorship check should serve all callers so they behave the same way.

In AppIndexingService, authorship decides two things. When building a person indexable, an authored item gets setIsSelf(true) and works-offline metadata. When handling a craft_item, a non-authored item is removed from FirebaseAppIndex by its ImageHelper URL. Both calls go through OfflineItemUtils.isAuthor. The fragments use other helpers, such as isCurrentUserAuthor and isOwnItem. I will point every caller at a single ItemHelper.isAuthor. I will not keep thin wrappers around, because having several names for one question is the thing that lets their behavior drift apart.

In this file the work is only the import and the two call sites. Nothing else here changes. Before deleting the old helpers, I still need to confirm that ItemHelper.isAuthor treats missing or foreign author data the same way OfflineItemUtils did. If it does not, indexing could remove the user's own items or mark other people's items as offline. A test should pin that down: an authored craft_item stays indexed and marked self and offline, and another user's item is removed.